In the manual GoCredits screen, each offer line runs the word "for" straight into the amount. It shows, for example, "_31234_ for50 GoCredits (R5.00)". Users should instead see "_31234_ for 50 GoCredits (R5.00)", with a space between "for" and the amount, so the line reads properly.

In CreditsMenu, for each catalog entry of kind 'o', the line is built with a StringBuffer: an underscore, the code, "_ ", then "for", then the amount, then " GoCredits (", the price and ")". Nothing puts a space between "for" and the amount, so the two are glued together. The comment above the code records the same glued form ("for100"), so it is a faithful description of the bug, not of the intent. The fix is to append "for " instead of "for". I could append a separate " " after "for", but putting the space into the literal keeps the chain as short as it is now. The text goes to Twogo.alertScreen.appendText unchanged either way.

The comment needs updating to "for 100" so it matches the new output. CreditsTest currently pins the glued string "_31234_ for50 GoCredits (R5.00)". It has to expect "_31234_ for 50 GoCredits (R5.00)", still matched against the end of the joined rows. The alert screen wraps text, and the word breaking in StringUtil is being changed alongside this. So the test should confirm the spaced form survives wrapping, not only building.